If a disconnect arrives while the session worker is still connecting, the worker overwrites it and goes on to log in anyway. The worker can also block in its idle wait after a state change it already missed. A disconnect must stick, and the worker must never miss a change.

Today the worker in run calls connection.connect() when state is 2 and then sets state = 3 directly. The comment claims only this thread waits on the state, but another thread can still call setState during the connect, for example to state 1 on disconnect. That write is silently lost, and login starts on a session the user just dropped. The idle wait has a similar race. It calls stateLock.wait() unconditionally, so if setState has already changed and notified before the worker takes the lock, the worker sleeps until the next notify or a spurious wake-up.

I considered routing the connected state through setState, but an unconditional set would still clobber the disconnect. What is needed is a compare-and-set under stateLock: move to 3 only if state is still 2, and otherwise break so no login follows and state 1 stays. In the wait, I wait only if state is 0, checked under the same lock, so a change made just before is not missed. Callers still recheck state afterwards. Tests should pin two things. A disconnect issued mid-connect must leave state 1 and send no login. A state change made before the worker reaches the wait must not stall it.